The error box on the list screen does not track the view model reliably. When a new view model is set, or when the view model's isError value changes, the box's visibility is sometimes not updated until something else forces a rebind. Part of the cause is that the binding reports no pending work unless one of its included layouts has some. The visibility of the error box should follow isError every time it changes or the view model is replaced, and the binding should correctly report that it has updates waiting.

Right now executeBindings reads isError from mViewModel, registers it as local field 0, and sets the visibility of dialogLayout's root from it. The binding keeps no record of its own that anything has changed. hasPendingBindings only asks dialogLayout and priteRix whether they have pending work. setViewModel, onFieldChange and invalidateAll all ask for a rebind, but if the included layouts are clean, hasPendingBindings still returns false. Anything that checks it before running executePendingBindings can therefore skip the pass that would update the error box. That explains the stale visibility after a view model swap or an isError change.

The generated-style approach would be a bitmask of dirty flags, one per field. This binding watches only one LiveData plus the view model, so a single mDirty boolean is enough, and it is far simpler to reason about. It starts out true so the first pass always runs. setViewModel, invalidateAll, and onFieldChange for field 0 set it to true. onFieldChange still returns false for other field ids. hasPendingBindings returns it, combined with the included layouts' state. executeBindings clears it at the very start, not the end. If isError changes while that pass is running, for example because updateLiveDataRegistration triggers a callback, the flag is raised again and no change is lost.

Other setters or variables on this class probably need the same treatment, and I still need to check those. A test should cover four cases. A fresh binding reports pending bindings. After executePendingBindings it reports none. Setting a view model, or posting a new isError value, makes it report pending again. After the next pass, the error box is VISIBLE exactly when isError is true.